The generated Epoxy model classes for the dish editor (the empty-history and referenced-hint views, plus the step divider and the more-history row) declare their overrides under short, unclear method names with loosely typed `Object` parameters. Those names and signatures do not line up with the Epoxy library's `EpoxyModel` API, so the `@Override` annotations do not hold against the real base class. The library therefore cannot call the binding, layout, id and span-size hooks as intended. These models should build against the published Epoxy API and behave like ordinary generated models: they should bind, unbind, validate, report their layout and add themselves to a controller.

Today each model overrides methods such as `e(Object)`, `s(View)`, `a(int, Object)`, `b(int, Object)`, `q(int, Object)`, `f(Object, EpoxyModel)`, `c(EpoxyController)`, `h()`, `k(long)` and `i(int)`. Inside them it calls `super.l(...)`, `super.t(...)` and `super.d(...)`. The bodies are clear enough. `b` and `a` run the "changed between being added and being bound" and "changed during the bind call" checks. `h` returns the layout resource. `c` adds the model to the controller and then runs a debug step. `i` returns the default span unchanged. The names, though, are not the Epoxy ones, and all are marked `final`. Against the library's `EpoxyModel`, none of these overrides resolves.

The fix is to give each method the real Epoxy signature while keeping its body:
- `e` becomes `bind(View)`.
- `s` becomes `unbind(View)`.
- `b` becomes `handlePreBind(EpoxyViewHolder, View, int)`.
- `a` becomes `handlePostBind(View, int)`.
- `q` becomes `onVisibilityStateChanged(int, View)`.
- `f` becomes the partial `bind(View, EpoxyModel<?>)`.
- `h` becomes `getDefaultLayout()`.
- `k` becomes `id(long)`.
- `i` becomes `getSpanSize(int, int, int)`.

Parameters take the concrete view type, not `Object`. The `final` modifiers go, matching how the library declares these as overridable. In the bodies, `l` maps to `id(CharSequence)`, `t` to `validateStateHasNotChangedSinceAdded(message, position)` with the argument order swapped, and `d` to `addWithDebugValidation`. I could add adapter methods with the Epoxy names that delegate to the short ones. That would keep two parallel method sets for no benefit, so a straight rename is cleaner.

`addTo` needs care. The old body called `controller.addInternal(this)` directly. I will call `super.addTo(controller)` followed by `super.addWithDebugValidation(controller)`, which keeps the add-then-validate order. I still need to check that the base `addTo` does not already run the debug validation, because running it twice would be wasteful. For `getSpanSize`, the two extra parameters are simply ignored and `defaultValue` is still returned. The existing casts like `(DishEditorEmptyHistoryView) object` become redundant once the parameter is typed, but they are harmless, so I will leave them.

The same rename has to go into every sibling model in this family. The more-history model also needs its listener field switched to `View.OnClickListener`, and its extra `p(Object)` hook, which has no matching API method, should be dropped. Other generated models in the package probably carry the same short names and need the same treatment. Any caller that used `assignEmptyHistoryId` and similar helpers keeps working, since those helpers stay public and only their internals change.

The compiler is the main check, because each `@Override` must now resolve. Beyond that, a small test should build a controller that adds these models and confirm a few things:
- `getDefaultLayout` returns the expected layout resources.
- `getSpanSize` echoes its default.
- `id` returns the same instance.
- Mutating a model after it has been added trips the validation messages.